Before the learner taps edit, the edit-profile screen shows their saved first name, last name, mobile number and city in fields that cannot be edited yet. Those fields should still be easy to read dark on white, not greyed out. Today nothing checks this, so a theme or style change could quietly make the saved details hard to read. The screen test should catch that.

The edit-profile test in EditProfileTest opens the screen and waits until firstName shows "Asha". It then checks the email text and taps editButton. After the tap it waits for firstName to become enabled and goes on to test saving a new name and number and refusing an empty name. It never checks how the fields look before editing. Android usually shows disabled text views in a faded colour, and that is the likely way the saved names, phone and city turn pale. The fix to the screen's styling may be needed separately and still needs a look, but the test should hold the behaviour in place either way.

Right after the email check, I'll assert that firstName, lastName, phoneNumberEditable and city are all not enabled. I'll also require each one's currentTextColor to reach at least 4.5 contrast against white, using ColorUtils.calculateContrast. That is the usual threshold for normal text. Checking isEnabled in the same assertion confirms we really are in read-only mode, so a passing result cannot come from fields that are already editable. Reading currentTextColor picks up the colour the view resolves for its current state, which is what the learner sees. I'll update the class doc comment to mention the dark-on-white read-only view. The rest of the flow stays as it is.